When the server refuses an avatar upload, for example because the account is muted, the avatar screen still needs to tell the user why and hand back a result that does not claim the avatar was set. This path has no test coverage, so it can regress unnoticed.

Only one file changes, so I'm adding a test and leaving production code as it is. In it, TestApi.start("account_errors") switches the fake backend to an error scenario. Then I open SetAvatarActivity with Screens.open and click the fly_right view, which is probably the confirm or submit action. I don't claim here how the activity handles the refusal. The test is what states the behaviour I want.

The test waits via TestApi.await until the activity is finishing. Then it asserts that the latest toast reads "账号已被禁言" and that the activity's result code is 510. I compare against the server's exact message text and the error code rather than just checking for "not RESULT_OK", so that a caller can tell a refused upload apart from a cancellation. If the activity does not pass that code and message through, it still needs a look.